In LoadResultObserver, the code that re-subscribes to question subs uses an explicit cast to QuestionSubDao on the value from DaoRegistry.questionSubDao. The cast adds noise and an import that exists only for it. The call should read directly off the registry so the observer stays easy to follow.

When a load result arrives, LoadResultObserver removes the old observer from currentSubs and then calls observeQuestionSubs(subjectId, id) on the DAO from DaoRegistry.questionSubDao.getValue(). It attaches a fresh QuestionListObserver to the result. The DAO value is wrapped in a cast to QuestionSubDao, and that type is imported only for the cast. I expect questionSubDao is already typed so that getValue() returns a QuestionSubDao, which would make the cast redundant. I still need to check its declaration before relying on that.

If the declaration is typed, I drop the cast and the import together and leave the rest alone: the null check on currentSubs, the removeObserver call, and the observe on lifecycleOwner. Behaviour should not change. If the declared type turns out to be raw or wider, the cast is doing real work and has to stay. The main check is that the file compiles without the cast. No new test is needed, though existing tests of the re-subscribe path should still pass.